The share-result card's composable body no longer matches the Compose runtime API the rest of the app now builds against. It reaches into composer state directly: the skipping flag, the compound key hash, the applier and the inserting flag. It closes groups and nodes with a generic end call that takes a boolean. It also types the fill modifier as a concrete element class. The card should compile and run against the current public composer API and render, skip and recompose exactly as before. The neighbouring screens are being moved the same way.

Today the body of ResultCardContent drives the composer by hand. It casts to ComposerImpl, skips to the group end when the flags masked with 0xB equal 0x2 and isSkipping() is true, and otherwise emits two nested box nodes. For each node it reads compoundKeyHash, checks that applier is an Applier, calls startReusableNode, and then creates or reuses the node depending on the inserting field. The remembered drawer, click handler and constraint-layout state are wrapped in replace groups, and every group and node is closed with endGroup(false) or endGroup(true). The inner fill modifier is held as a FillElement.

All of those field reads and the boolean-taking end call depend on composer internals, which are probably no longer reachable under the runtime version the project now uses. The neighbouring timings and status-card code is already being moved from fields to getters, and from LocalsMap and NodeApplier to CompositionLocalMap and Applier, so this file has to follow. I will switch the skip check to getSkipping(), and the hash, applier and inserting reads to getCompoundKeyHash(), getApplier() and getInserting(). The intent of each call site also has to carry over: an endGroup(false) after a replace group becomes endReplaceGroup(), and an endGroup(true) that closes a node becomes endNode(). The fill value from d_2.b becomes a plain Modifier, which is all materialize needs.

I could keep a small reflective shim that reads the old fields, but that keeps a hidden dependency on internals that can shift again. Using the public calls puts this file in line with the others. The pairing matters most here. The closing comment already warns that the ends must mirror the starts, and one wrong end would corrupt the slot table, not fail cleanly. So the inner box's endGroup(true) becomes endNode(), and the final pair becomes endReplaceGroup() followed by endNode().

Some edge cases need care. Several groups are opened with startReplaceableGroup, the older form, not startReplaceGroup. I will still close them with endReplaceGroup(), and I need to confirm the runtime treats these as matching. If it does not, the replaceable starts should probably move to startReplaceGroup at the same time. The constraint-layout block also nests two ends back to back after the policy pair is remembered, so the count there must not drift. The applier guard still throws via e_2.G() when the applier is wrong, and it is checked again before the inner box. The key-hash write still happens only when inserting or when nextSlot() differs from the hash.

Other code needs a look too. The helpers this body calls probably touch composer internals as well: materialize, the f_2.a0 setters, a_2.s for the key hash, and the box and icon-button helpers. Any of them that still read removed fields will break the build. The stats content class that receives the scope and the helpers callback should also be checked, in case it drives the composer by hand.

A test should compose the card once and assert the node tree: an outer box holding an inner filling box with the icon button and gradient, followed by the constraint-layout stats. It should then recompose with unchanged inputs and confirm that nodes are reused and the remembered drawer, click handler, measurer, scope and policy pair keep their identity. It should also cover the skip path when the masked flags equal 0x2 and the composer is skipping, and one pass where a changed input forces the whole tree to be emitted again. Either failure would surface as a group-structure error or lost state.